In the register dialog, the replies to the "get check code" and "register" requests sometimes never reach their handlers. The success toast, the error message and the follow-up steps can then fail to happen. The dialog should keep the request's callback alive until the reply arrives, so every reply is handled reliably.

When the user asks for a check code or submits registration, the dialog builds a local RequestAdapter, attaches its response callback, and fires GetCheckCode or Register. Nothing holds that adapter after the click handler returns. RequestAdapter's handler is said to keep the callback only weakly, so a garbage collection before the reply lands can drop the callback. The response is then silently lost. The same pattern is in the forget-password, feedback, invite-code and login dialogs, and each gets the same treatment.

The simplest fix that doesn't touch the shared networking code is to keep a strong reference on the dialog instance. I add one field for the check-code adapter and a separate one for the register adapter, because both requests can be outstanding at once and one must not overwrite the other. I assign each field just before sending. I'm not switching RequestAdapter to strong references: that would change lifetime behaviour for every caller and could leak activities. A repeated tap simply replaces the held adapter. That is probably fine, since the newest request is the one whose reply matters. A test should drive registration and assert that the reply's visible effect actually appears.